The interstitial ad views expose their remaining countdown through a getter called `getReciprocal`. That name is confusing, because the value is a countdown and not a reciprocal. Callers such as the ad activity's back-key handling should read a clearly named countdown accessor, so the intent is obvious to anyone maintaining it.

Today `dispatchKeyEvent` in WSAdActivity swallows the back key while `interstitialBigStaticView` or `interstitialStaticView` reports a value above zero from `getReciprocal()`. In InterstitialAd that getter just returns the `countdown` field. `onTick` decrements that field after displaying it, so the getter gives the remaining count and not the configured one. The behaviour is fine. The problem is the name "reciprocal", which misdescribes the value and leaks into the comment here.

I'm renaming the accessor to `getCountdown`, which matches the field it returns. I'm not adding an alias or keeping the old name, because that would leave the confusing term in place. The two back-key branches keep the same `> 0` condition, and the comment should say "countdown". The big static view class probably exposes the same getter, so it needs the same rename. I also need to search the project for any remaining `getReciprocal` callers. A test should pin that back is consumed while the countdown is positive and passes through once it reaches zero.